The AI launchers connect to the game server on a hardcoded port of 1337 instead of the port the server plugin actually uses. If the server's port changes, the AIs silently try the wrong port. They should always follow the server's configured port.

The test AI's main reads a login from stdin, falling back to "Pacificator-1.4-beta" on end of input. It then deploys a TestAI with IA.Auth("localhost", 1337, login). The literal 1337 duplicates what the server side defines, so the two can drift apart without anyone noticing. I'll take the port from CreepsPlugin.PORT and import CreepsPlugin. That way client and server share one definition. I won't add another local constant here, which would just move the duplication.

The other launcher that picks an AI class by name has the same literal, so it gets the same treatment. While there, its cast to Verticle looks unnecessary for deployVerticle, and the cast to Response on the decoded report in IA also looks like it can go. I'll check both still compile. The host stays "localhost". A test should confirm the Auth built by each launcher carries CreepsPlugin.PORT.